The model-admin controllers are full of casts that do nothing. Examples are casting `request.getParameter(...)` results to `String`, casting `root.findProperty(name, "string")` to `IBizProperty`, and casting `getRootModelGroup()` to `IBizModelGroup` when the value already has that type. These casts clutter the code and trigger compiler and IDE warnings. They also hide the places where a cast is real and needed. I'd like the redundant casts cleaned out of the option-item controller and its sibling controllers and beans, with no change in behavior, so the warnings go away and the casts that remain stand out.

In this controller, `handle`-style code reads `entityId`, then `parentId`, then `SKU`, `ProductName`, `ProductDescription` and `ProductUOM` from the request, and casts each one to `String`. `getParameter` already returns `String`, so those casts are dead weight. The same holds for a few other spots. `updateCachedModelTree` takes an `IBizItem` and casts it to `IBizItem` again before calling `getRootModelKey`. The UI-property lookup casts the result of `root.findProperty(name, "string")` to `IBizProperty`. The root-model-group getter casts `getRootModelGroup()` to `IBizModelGroup`. If the declared return types already match, these are upcasts or identity casts. Before I drop each cast, I still need to confirm the signatures on `IBizModelGroup`.

The fix is simply to delete the identity casts and leave everything else alone. I keep the casts on `OMWrapper.getObject(...)` because that factory returns a general type, so those casts are real downcasts. Removing them would break compilation. I'm not considering generics or changing the wrapper here, since that would widen the scope well beyond a cleanup. Edge cases are unaffected. A null parameter still falls through to `parentId`, a null `findProperty` result still triggers creation, and a null root model key still leaves the cache untouched. Removing a cast on a null reference changes nothing.

The same pattern shows up in the model, subassembly and option-class controllers, in `ItemGIController`, and in `DisplayPropsBean`. Those get the same treatment. In the option-class controller, `item.getItemBean()` goes through a double cast via `Object` before becoming `IAccItems`. I plan to collapse it to a single cast. That only compiles if the bean's static type is related to `IAccItems`, so I need to confirm that before I make the change.

No new test is really needed, because the runtime behavior is identical. The main check is that everything compiles and the redundant-cast warnings disappear. Existing tests for option-item creation should still pass. That includes falling back to `parentId` when `entityId` is missing, and storing product fields only when the SKU is non-empty.